The core module's web view tests check how a single URL is handled and that a "done?app=close" link finishes the activity. Nothing yet checks what the web view itself does with the links a page opens. Non-web schemes such as sms: should go to the system. The shop's own app links should go to the deeplink router that the host application registers. Ordinary https pages should stay in the web view, and plain http pages should be loaded over https with the app's identifying header. A regression in any of these could pass unnoticed until a user hits a broken link.

Today the test class covers the inspector directly: it builds an activity with Robolectric, hands URLs to BaseWebViewInspectorImp, calls uriDoAction on them, and checks outcomes such as the activity finishing. That shows what one URL means. It does not show what happens when a real XWebView's client is asked whether to override a navigation. It also says nothing about how the web view rewrites and decorates the URLs it loads. Those paths sit in BaseWebViewClient and XWebView, and they are where routing to the system, to the host app and to the page itself is decided.

I want one test that goes through the web view the way a page would. I create an XWebView on a Robolectric activity and take its client from the shadow, casting it to BaseWebViewClient. Then I call shouldOverrideUrlLoading for three kinds of link. An sms: link should be overridden and should start an activity whose data string is the same sms URI. A shopapp:// link should be overridden and handed to DeeplinkHandler's registered listener. An https page on the shop host should not be overridden. Finally, loadUrl with an http address should end up as an https lastLoadedUrl, with a "kuo-app" header of "android" among the additional headers.

For the deeplink case I need a listener like the one the Application registers. Using a mocking library would be heavier than it's worth. So I write a small private class that implements every DeeplinkHandler.Listener method as a no-op, except handleDeeplink, which records the link it is given. The test registers it through registerDeeplinkHandler before building the web view, and I'll check there that registration has no ordering dependency. The interface's signatures pull in Context and OrdersInfo, so those imports are needed. If the listener interface gains methods later, this class has to follow.

The assertions should fix the outcomes only. Overrides return true for sms: and shopapp:, and false for https. The started intent carries the exact URI. The router sees exactly one call, with the exact link. The loaded URL and the header value are exact. Registration is global, so this test leaves the recording router in place. If other tests in the module depend on the real router, that probably needs a look.